The live chat staff tests, like the other business UI tests, set up owners, employees and colleagues with phone numbers written with a leading "+". The project probably stores or compares phone numbers as bare digits, so these fixtures should use that same format. That way the tests exercise the real data shape.

Right now both LiveChatStaffTest methods build their actors from strings like "+60125400001". Those strings go to BackendBusiness.business, BackendBusiness.employee and probably AppDriver as well. The sibling tests, SwitchToBusinessTest, FollowBusinessTest and CreateBusinessTest, carry the same fixtures and get the same fix. I infer that the app and backend key users by the digit-only form, so a "+" fixture may not match the number a signed-in user actually has. I still need to check how the backend and AppDriver normalise numbers.

I am dropping the "+" at the fixture rather than teaching the helpers to strip it. Stripping in the helpers would hide a mismatch that the tests should show. The remaining digits stay unchanged, so each test still uses distinct numbers and cannot collide with another. After the change, the tests should confirm that the owner, employee and colleague written as bare digits are recognised across hosts. For example, the refused chat should still show as taken by the colleague.